The geocoder response event still reads the geocode response through full-proto getters and returns full-proto polylines, but the response it wraps is a nano message. The class needs to work against the nano response while keeping its public methods, so callers of the geocoder keep working unchanged.

The event's accessors call getSuccess, getFeatureId, getFormattedAddress and getPolyLineList on the response, and getPolyLines returns a list of the full-proto PolyLine. The response is already the nano GeocodeService$GeocodeAddressResponse, which probably exposes public fields rather than getters, so these calls do not fit it. I'll keep every public method's name and purpose, read the fields directly, and switch the PolyLine import to the nano package. Callers that hold onto the full-proto PolyLine type still need a look.

For success I use Boolean.TRUE.equals(response.success), because the field may be a boxed Boolean that stays null when unset, and unset should mean failure. featureId and formattedAddress may simply be null when absent. For polylines I wrap the polyLines array with Arrays.asList rather than copying it. The list is fixed-size and backed by the array, which is enough for reading. It assumes the array defaults to empty and is never null, and I still need to check that. A test should pin down that isSuccess is false when success is unset, and that getPolyLines keeps the response's order.